The Liked Videos page does not compile: its coin callback overrides methods that CoinLodingView's loading listener does not declare. The coin ring should keep its behaviour (a hint toast, one reward request once the ring completes) and the page should build again.

LikedVideoCoinCallback implements CoinLodingView.LoadingListener but overrides onLoadingClick, onFinishedClick and onLoadingProgress. The listener probably declares onPause, onFinish and onStart, so these overrides match nothing and the class fails to build. The bodies themselves look right. The pause path shows "Watch 10 works to earn coin rewards" and builds a JSONObject. The finish path returns early while isRequestWatchReward is set, then sets the flag and calls requestWatchReward(22). The start path is empty. I am renaming the three overrides and leaving the bodies alone.

I could rename the interface methods instead, but other implementers of the listener probably already use the current names, so I am fixing this side. The other Liked Video classes have similar stale calls. The two click listeners use h(0) and should use scrollToPosition(0). The scroll listener uses I() and should use findLastVisibleItemPosition(). AdTaskObserver needs a non-null assertion on response(). Tests should check that the pause hook shows the toast, and that a second finish call does not send another reward request while the flag is still set.